The encryption interceptor misbehaves. Its early-return check on `NativeCapComponent.isCapEnabled()` fires when the capability is on, which is the opposite of the intent. Responses that pass through the fallback branch also reach callers with an already-consumed body. Callers should get the response body intact, and the interceptor should act only when the capability is enabled.

Right now the early `return true` runs when `NativeCapComponent.isCapEnabled()` is true. That inverts the intent: the bail-out should happen when the capability is off. Negating the condition is the whole fix there. In the non-encrypted branch, the code reads the body with `response.body().string()` to inspect it, then returns the original `response` unchanged. An OkHttp body is one-shot, so whoever reads it next, the app or a converter, gets a closed or empty stream.

Rather than peeking or cloning the source, I'll rebuild the response with a fresh `ResponseBody` made from the string I already hold. I'll capture `contentType()` first so the media type carries over. `s.getBytes()` uses the platform default charset. That is probably UTF-8 here, but non-UTF-8 payloads are worth a look. Tests should check that the returned body is readable and unchanged in both the no-"pv" and "pv" cases. They should also check that the early return happens only when the capability is disabled.